The payment-method layout binding exposes its checkbox, email input and two switches as plain `View`. Every screen that uses it has to cast `cbSaveBkash`, `inputViewEmail`, `switchGetReceipt` and `switchSavePaymentMethod` before it can read checked state or text. Those casts are noisy, and a wrong one only fails at runtime. The binding should expose each of these fields with its real widget type (checkbox, edit text, compat switch), so callers get compile-time checking and direct access to the widget API. Similar payment and recharge bindings need the same treatment.

Right now `LayoutPaymentMethodBinding` declares four of its children as `View`: `cbSaveBkash`, `inputViewEmail`, `switchGetReceipt` and `switchSavePaymentMethod`. The other fields already carry concrete types, such as `LinearLayout`, `RecyclerView` and `TextView`. The private constructor takes the same `View` parameters. The static bind path looks each id up with `ViewBindings.findChildViewById` into a `View` local and breaks out of the `missingId` block if the lookup is null. Because of this, any code that wants `isChecked()`, `getText()` or a checked-change listener has to cast first, and the compiler cannot tell whether that cast is right.

The fix is to give these fields the widget types the layout actually uses. That means `CheckBox` for `cbSaveBkash`, `EditText` for `inputViewEmail`, and `androidx.appcompat.widget.SwitchCompat` for both switches. `findChildViewById` is generic over the returned view type, so I only have to change the declared types of the locals, fields and constructor parameters. The lookup calls stay as they are, and so do the null checks and the `break missingId` handling. I add imports for `CheckBox`, `EditText` and `SwitchCompat`.

I considered two other options. One is to leave `View` and let callers cast. That keeps the problem spread across call sites. The other is to pick a shared supertype such as `CompoundButton` for the checkbox and both switches. That compiles, but callers would lose `SwitchCompat`-specific API, and the field type would hide what the layout really contains. Matching the exact declared widget is consistent with how the existing `TextView` and `RecyclerView` fields are typed.

The main risk is the type of the view behind each id. The typed local now implies a cast when `bind` runs. If the layout XML declares something else for one of these ids, `bind` throws `ClassCastException` instead of handing back a `View`. Examples would be a plain `android.widget.Switch`, a `MaterialSwitch` that is not a `SwitchCompat`, or a `TextInputEditText` wrapped differently. I still need to check the layout file for each id. A subclass of the declared type is fine. A sibling type is not.

Several other bindings have the same `View`-typed fields, and they should change together. `LayoutPaymentSystemsBinding` has `cbLinkAccount`, `inputViewEmail` and `switchReceiptEnable`. `LayoutRechargeInputBinding` has `amountSuggestionView`, which should be a `QuickRechargeAmountView`. `ContactSelectionBinding` has `searchView`, which should be the appcompat `SearchView`. `LayoutRechargeInfoBinding` has `amountSelectorView` and `glRecharge`, a `Guideline`. Callers that currently cast these fields can drop the casts afterwards. Any caller that casts to the wrong type will now fail to compile, which is what I want. I also need to look for fragments or adapters that pass these fields where a `View` is expected. Those keep working, because the new types are all `View` subclasses.

A test should inflate the payment-method layout and call `bind` on it. It should assert that `bind` succeeds and returns non-null fields. It should then check that `cbSaveBkash` is a `CheckBox`, `inputViewEmail` is an `EditText`, and both switches are `SwitchCompat`. It should exercise their API directly, for example toggling checked state and setting text, without any casts. A second case should remove one of these ids from the root and confirm that the missing-id failure still reports the missing view's resource name, as before.